The app has no single, consistently named way to reach the Application context. Call sites use several accessors (getContext, getApplication, a), and NetworkStateManager's receiver registration depends on one of them. Everything should go through one clearly named accessor so that the code builds and reads consistently.

NetworkStateManager is a DefaultLifecycleObserver. It registers networkStateReceive for CONNECTIVITY_ACTION in onResume and unregisters it in onPause, both through Utils.getContext(). Other call sites reach the same Application through Utils.getApplication() or Utils.a(). The plan is to make Utils a small object that holds the Application, with init set from BasicApplication.onCreate and a single getApp(). With that, getContext() should go, so both calls here move to Utils.getApp(). Both calls must use the same Application instance. Registering through one accessor and unregistering through another that might return a different Context would risk the IllegalArgumentException the comment warns about.

The resume/pause pairing stays the same. The new risk is timing: getApp() reads a lateinit field. If an observer fires before BasicApplication.onCreate calls init, it throws, so that ordering still needs checking. The other callers (fragments, SmartInit, KFInit, the pay event, CameraListPhotoActivity) need the same rename. A test should check that a resume then pause cycle registers and unregisters cleanly on the Application.